When two ads load the same media URL at the same moment, both requests go to the network and both write into the same temporary file for that URL. The result can be a doubled download, a corrupted or truncated cached video, or one ad reporting success with a file that isn't really there. Concurrent loads of one media file should fetch it from the network once, leave exactly one complete copy in the cache, and have both ads load successfully.

getMediaFile maps a URL to a fixed file name, and it skips the download when the destination file already exists. Otherwise it streams the response into a TEMP file and renames that file to the destination at the end. The existence check and the download are not coordinated between callers. Two concurrent calls for the same URL both see no destination file, both start a request, and both write into the same TEMP path, so their bytes interleave or clobber each other. The rename result is also ignored. If one caller's rename fails, for example because the other caller has already moved the file, it still returns Result.File pointing at whatever is or isn't there.

I'll serialize requests per URL. A companion-level ConcurrentHashMap of Mutex keyed by URL, with getOrPut and withLock wrapping the whole body, makes the second caller wait. When it enters, it finds the destination file already in place and returns it without hitting the network. The map is in the companion rather than on the instance because separate repository instances probably share the same cache directory. A single global lock would work, but it would needlessly serialize downloads of different URLs. Lock entries are never removed, which is acceptable for the modest number of distinct media URLs. Separately, I'll return Result.Error when renameTo fails, so a failed rename is never reported as success.

The test should load two fullscreen ads for the same URL simultaneously. The payload should be large enough, say a few megabytes, that the downloads would really overlap. The test should assert that both emit "load", that the server saw exactly one request, and that the cache holds a single file whose bytes match the payload exactly. A small helper for listing cached files keeps the existing test readable.